Two test classes, RecurrenceTest and AddRecordActivityTest, each carry an identical block that opens the category picker dialog, finds the named category's row, taps it, and checks that the dialog closed. The duplicated logic should live in one place, so that both tests pick a category the same way and a fix to the tap only has to be made once.

Today Finger only offers tapRow(dialog, list, position). It scrolls the row into view, idles the main looper, and dispatches a down and an up through the dialog's window. Both RecurrenceTest.pickCategory and the category step in AddRecordActivityTest repeat the same sequence themselves. They get the latest dialog from ShadowDialog, find R.id.listView, loop over the adapter casting each item to Category, call tapRow on the row whose name matches, and then assertFalse(dialog.isShowing()). Only the click that opens the picker differs between them, because each screen has its own field: textViewRecurCategory or editTextRecordCategory. So that click stays with the caller, and everything after it moves into Finger.

I'll add a static tapCategory(String name) to Finger that does the lookup, the tap and the closed check, and returns the ListView, since RecurrenceTest returns the list from pickCategory. Once nothing outside Finger calls tapRow, it can become private. Finger then needs imports for Category, ShadowDialog and assertFalse. The two test classes drop the imports they no longer use: Dialog in both, and ListView and Category in AddRecordActivityTest. The behaviour stays the same, including that a name matching no row fails on the assertion because the dialog is still showing. So the existing tests are the check, and no new test is needed.